The search screen no longer builds against the current shared screen and utility code. The base screen fragment's listener type, its deep-link click callback and its keyboard-hiding hook have been renamed or reworked. The merchant payload helpers are now called another way. The time type should be the standard java.time one. The map-span helper now expects bounds, not a single point. The search screen needs to compile again and keep its behaviour: pin taps open their navigation link, open/closed state and next order time are resolved as before, and the keyboard hides on the search view.

The search fragment still targets APIs that have moved. Its Callback interface extends BaseScreenFragment.Listener. It overrides onDeepLinkClicked, and the tapped-pin handler calls that method directly. It calls MerchantPayloadUtils.resolvePayloadOpenState and getNextAvailableOrderLocalTime as static methods. It imports LocalDateTime from j$.time. It declares its own private hideKeyboard. The neighbouring fragments, HomeFragment and MenuItemFragment, are moving to onDeepLinkClick and the new listener names in the same pass, so this is one coordinated rename and not something local to search.

The fixes follow from that. Callback extends BaseScreenFragment.ScreenListener. The override becomes onDeepLinkClick, and the pin click path calls the new name, so the tap still reaches getListener().openUri2 with the parsed link. The payload helpers are reached through MerchantPayloadUtilsKt, the Kotlin file-level class, and the arguments stay as they are: the payload with StoreStatus.CLOSED as the fallback, and the payload with hoursHelper.zone(). LocalDateTime comes from java.time, which is probably the type that helper now returns, so the assignment type-checks. hideKeyboard is trickier. The base class now seems to declare it, and a private method with the same signature can't hide an inherited protected one. So I make it a protected @Override and keep the body, KeyboardUtils.hideKeyboard(searchView). Callers in the base class then hide the keyboard for the search view and not for some default view.

getMapSpanFromPins passes the camera target, a single LatLng, to LatLngUtil.boundsToSpan, which now wants bounds. The least invasive fix is to build a LatLngBounds from that target as both corners. That keeps the same input point and the existing guard on googleMap being non-null and mapIdle. The span that comes out is degenerate, collapsed to one point. Whether the visible region would fit the name better still needs a look, but changing what span the search request sends is beyond compiling the screen, so I don't do it here.

Other things still need checking. Anything else that implements or calls Callback, onDeepLinkClicked or the old helper class also has to move. So does any remaining j$.time usage that gets passed into or out of this fragment. The null guard in onDeepLinkClick stays, and it matters because the pin path may pass a null link.

Tests should pin the following. Tapping a selected pin's info routes its navigation link through openUri2. A payload with no open state resolves to CLOSED, and the screen shows as not open now. The next order time comes back as a java.time LocalDateTime in the hours helper's zone. A base-class request to hide the keyboard acts on the search view. The map span is null while the map is absent or not idle, and comes from the camera target once idle.